Feed elements are tied to widgets through a widget_ids column that lists each widget id followed by a comma, as in "3,13,". The filters that pick a widget's elements only check that the id is followed by a comma. As a result, widget 3 also picks up rows that belong only to widget 13 or 23. For one widget, this can trim or delete another widget's elements. It can also show them in that widget's list, mark them read, or clear their images. Each widget should act only on rows that carry its own id as a whole entry.

Today, deleteElements and the function below it build SQL by pasting the id into a LIKE pattern of the form '%' + id + ',%'. deleteElements selects rows in date order, skips the first nb, and deletes up to 1000 more. The function below it deletes every matching row. Because the pattern has no left boundary, id 3 matches "13," as well as "3,". So trimming or clearing widget 3 also removes elements that belong only to widget 13. The same pattern is repeated across the codebase: in the scrollable message provider's query, in the list factory's cursor, and in the FeedElementDbHelper delete, query and update paths.

The stored format has a trailing comma and no leading one. I can give the pattern a left boundary without changing the data by prepending a comma to the column in the expression, (',' || widget_ids), and matching '%,' + id + ',%'. Rewriting every stored value to start with a comma would mean a migration and changes to every writer, so I'm not doing that. The first id in the list then matches too, because the prepended comma sits in front of it. While I'm here, I'll pass the pattern as a bound argument through execSQL's bind array and the resolver's selectionArgs instead of concatenating it.

Every call site has to switch together, or widgets will disagree about which rows they own. Where a where clause already binds picture_url, the new argument goes first to keep placeholder order. A test should cover widget ids 3 and 13 with rows "13,", "3,", "13,3," and "3,13,". Deleting or querying for 3 must touch only the last three, and the row "13," must survive. The deleteElements return value stays 0.